The monitor-rendering code casts storage and event list entries to ItemStorage or ItemEvent on every read. The casts add noise and hide whether the lists are properly typed. Since the collections already carry their element types, reads should rely on those types instead. The goal is cleaner, type-checked access, with drawing behaviour left exactly as it is.

In MonitorItemView, two drawing variants read the first storage from monitor.getStorages().get(0), and the second from get(1) when the size is exactly two, each time with an explicit (ItemStorage) cast. WidgetView does the same with monitor.getArrStorage() and with (ItemEvent) casts on arrayList.get(0). If these getters and the local list return properly parameterized lists, the casts do nothing at runtime and only add clutter. They also hide mistakes: if the element type were ever wrong, the compiler would not catch it. Dropping the casts works only if the getters declare their generic element type. So I need to confirm that getStorages(), getArrStorage() and the event list variable are typed, and tighten any that are still raw.

Behaviour must not change. The exactly-two check, the null second storage, and the first-element access all stay as they are. Note that get(0) still assumes a non-empty list: each storage variant has an earlier guard that breaks out before that point, and the event reads sit in the else branch of an arrayList.isEmpty() check. A test can render a monitor with one storage and one with two, and should show the same output as before.